The URL builder factory keeps its own private copy of the context next to the `context` it inherits from `ApiUrlBuilder`. The inherited field is only filled when `initialize()` runs. Each instance should hold one context, set as soon as it is constructed, so the two cannot drift apart.

Today the private constructor stores the context in a private `appContext` field. `initialize()` then copies it into the inherited `context` and builds `webservicePrefs` and `configManager` from `appContext`. So the same value lives in two fields. The inherited one stays null between construction and initialization. Anything in `ApiUrlBuilder` that reads `context` in that window would see nothing, although `initialize()` is probably called right after construction in `getInstance`, which I should confirm. I will drop `appContext`, assign `this.context` in the constructor, and have `initialize()` build the preferences and config manager from `context`. I prefer that to keeping `appContext` as the single source, because subclass callers already read the inherited field.

This depends on `context` in `ApiUrlBuilder` staying non-final and visible to the subclass. It already is, since `initialize()` assigns it, so nothing else needs to change. It fits the wider cleanup under way, where the activities move onto `AppBaseActivity`. A test should check that right after `getInstance(ctx)` the inherited context is `ctx`, and that `webservicePrefs` and `configManager` are built from that same context.